The feed cache still reports failures with the old provider exception type and formats messages with the old error helper. The rest of the feed engine, including source resolution and the cache file writer and reader, now works with the engine's own feed exception. As a result the cache class no longer fits its collaborators, and callers cannot catch cache errors the same way they catch other feed errors. The cache should raise and record errors as the engine's feed exception, keeping the same "rsb:cache" codes and messages and the same behaviour for empty lists and missing file names.

Today `FeedCache` declares `ProviderException` on `writeFeedCache`, both constructors, `addItem`, `process`, `updateCache` and `readCachedFile`. It throws `ProviderException("rsb:cache", ...)` when a file name is missing, and it wraps an `IOException` from writing using `ErrorFormatter.format`. `writeFeedCache` catches a `ProviderException` raised while writing and records it into the cache file through the writer instead of rethrowing it, so the caller sees success. `isSameItem` reads guids and links with `findValue(name, false)`.

The collaborators have moved on. `FeedUtils.resolveSource` and `resolveSourceInContext` now return a `FeedWriter` backed by `FileFeedReader` and throw `FeedException`. `CacheWriter.writeError` takes a `FeedException`, and its own failures are reported as `FeedException` with messages built by `ConfigUtil.getErrorMessage`. `FileFeedReader` rethrows a recorded error as a `FeedException` built from the stored code and message. With those signatures, the constructors cannot keep declaring `ProviderException`. The catch in `writeFeedCache` also has to be on `FeedException`. Otherwise the error it hands to `cw.writeError` is the wrong type, and a feed error raised during writing would escape instead of being recorded.

I could keep `ProviderException` at the public surface and translate at each boundary, but that means conversion code in every method that touches a source or the writer. Callers would also have to handle two types for the same failures. Switching the whole class to `FeedException` is simpler and matches what the engine already uses. For the same reason I'll format the `IOException` message with `ConfigUtil.getErrorMessage`, so cache messages read like the writer's and the reader's.

For item matching I'll use `getFirstValue(name, false)` on `DataItem` instead of `findValue`. This is probably the accessor that returns the first value of a name, but I should check that it returns null for a missing name the way the old call did. The guid and link logic depends on that: two guids decide alone, links count only when a guid is missing and `matchByLink` is set, and items with neither never match.

Several behaviours must stay exactly as they are. A null or empty item list returns before the file name check, so a null name with no items is still not an error. A missing file name, whether in `writeFeedCache` or in `readCachedFile` when `cacheMode == CACHE_READ`, throws with code "rsb:cache" and the message "A file name should be specified to use feed caching." Element 0 remains the channel, and only elements 1 and up are written as items. `readCachedFile` still registers the URL on every call, with the query appended when `includeQuery` is set. Other callers of these methods that catch `ProviderException` probably need a look, since they will now receive `FeedException`.

Tests should cover several things. `writeFeedCache` with null or empty items must return quietly even with a null file name. With items and a null name it must throw `FeedException` carrying code "rsb:cache". An error arising while items are written should end up in the cache file rather than reaching the caller, and reading that file back through `FileFeedReader` should deliver the items and then throw the recorded code and message. Finally, `isSameItem` needs cases for matching guids, differing guids with equal links, link-only matching with and without `matchByLink`, and items with no guid or link.